The inline number editor on settings rows does not react to the keys it is supposed to handle. Backspace does not erase a digit, and Enter, keypad Enter and Escape do not commit the typed value. Some unrelated key may even trigger a commit. Editing a setting should work with the usual keys, and the other screens with the same key checks need the same fix.

In `SettingField`'s key handling, the event's key is compared with bare numbers: 42 for backspace, 40 and 88 for Enter and keypad Enter, and 41 for Escape. `KeyEvent.key()` probably carries GLFW key codes, and in that numbering these values are not those keys. 88 is probably the X key, so typing X would commit the field, while the real Backspace, Enter and Escape fall through and return false. The fix is to compare against the named GLFW constants: `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. I'd rather not swap in different magic numbers, because named constants document themselves and can't drift from the input layer.

The existing semantics stay as they are. Backspace is consumed even on an empty buffer. Escape commits but returns false so the screen still sees it. The same bare codes appear in the chat, match-finding, practice, social, inbox, shop and locker screens, so they get the same treatment. Mouse-button checks that use 1 and 3 need the GLFW left and right button constants too. A test should send each named key and check the buffer, the commit, and the return value. It should also check that X is no longer a commit key.